In the account center screen, after a user unbinds their phone, the screen still holds the old number internally even though it shows "去绑定". Later actions then behave as if a phone were still bound. The stored phone should always match the latest user info.

Right now the `userInfo` observer writes `phone` only when `it.phoneNum` is non-empty. When a later response comes back with an empty number, the else branch changes `tvBind` to "去绑定" and does nothing else, so `phone` keeps the previous value. That stale value comes from the observer never resetting it. Anything that reads `phone` afterwards still sees the old number. The rest of the activity probably uses it to pick between binding and rebinding, but I still need to confirm that.

The smallest correct fix is to set `phone` to an empty string in the else branch, so it follows every response. I'm not adding a null, because the other uses of `phone` probably expect a non-null string. I also update the comment to describe the new behaviour. A test should send two responses, first with a number and then with an empty `phoneNum`, and check that `phone` ends up empty and `tvBind` reads "去绑定".